The play-progress view inside a card can find the wrong view when it looks up its included progress layout. The card may give the progress view itself the same id, so the lookup can return the view itself. The binding should bind only to the real included child, so progress shows correctly on cards such as the episodes in the seasons screen.

In onFinishInflate, PlayProgressView calls findViewById(R.id.includeProgress) and fails with the resource name when nothing comes back. findViewById checks the view itself before its descendants. So if the card layout puts the id includeProgress on the PlayProgressView tag, the lookup returns the FrameLayout itself, not the included progress layout. The binding is then built on the wrong view. The null check does not catch this, because a view is found.

My fix is to use ViewBindings.findChildViewById(this, R.id.includeProgress). It searches the children and their descendants but never the view itself, the same way generated bindings do. Renaming the id in the card would also work, but any card could bring the clash back, so the view should guard against it itself. The missing-include path and its message stay the same.

A test should open a card that uses this view, probably the episode cards in the seasons screen, and check that inflation succeeds and the progress binds to the child.